Catalog tests cannot check behaviour when the phone turns between portrait and landscape. Landscape shows pages as spreads, and the last-page mapping is wrong for odd page counts. A test needs to rotate the running activity and confirm the shown page is kept.

The shared test base, AppRun, starts the activity through a Robolectric ActivityController and gives idle and wait helpers. It has no way to change orientation. A catalog test that compares portrait pages with landscape spreads has to switch the qualifiers and tell the running activity about the new configuration. Doing this inline in each test would repeat the Robolectric calls. So I want one static helper that takes "+land" or "+port", calls RuntimeEnvironment.setQualifiers, and then calls controller.configurationChange with the application's current configuration. Passing the configuration to the controller is the step that makes the activity and its fragments rebuild or receive the change the way a device would. Setting qualifiers alone would only affect resources loaded later.

After the change, the helper idles 500 ms so the rebuilt pager can settle, matching the waits used elsewhere. The helper depends on the static controller set by start(), so tests must start first. The qualifier string is only what Robolectric accepts, nothing more. The CatalogFragment adapter fix, where the last position stands alone only for an even pageCount, and the broader exception catch in ImageLoader go alongside this. The new test should show a page in portrait, rotate to land, and check that the spread holds the same page. It should also cover the last position for an odd count.